The hand-driven runner that plays the app one command per line from standard input has no way to act out copying text in another app and then coming back to this one. That means I cannot exercise any behaviour that reacts to the clipboard when the app returns to the front, such as offering to open a pasted link. The runner's printed screen also never shows what is on the clipboard, so anything the app itself copies goes unseen. I want a command that does this round trip, and I want the clipboard printed with the screen whenever it changes.

Today the runner reads one action per line: tap, type, row, tab, scroll, pull, swipe, back and quit. Anything else prints a usage line. After each step it prints the screen, the latest toast and any overlays, then saves a PNG. None of these actions touches the system clipboard, and none of them moves the top activity through its lifecycle the way switching away to another app and back would. The printout also says nothing about the clipboard. Code in the app that reads the clipboard on resume, or writes to it on a long-press or a share action, can't be observed from here.

I'll add a "clip TEXT" command. It gets the ClipboardManager from the application and sets a plain-text primary clip. Then it takes the topmost ActivityController from the screens list and drives it through pause and stop, then restart and resume. That is the lifecycle the activity would see if the user left for another app and came back. I could simply set the clip and carry on, but the app would never get a chance to react, because it probably checks the clipboard in onResume or onStart. I could also recreate the activity, but that would be a different scenario, closer to the process being killed, and it would lose state that a real return keeps. Pause/stop/restart/resume is the faithful path. I take the last controller in screens rather than the top window's activity, since the controller is what drives lifecycle in Robolectric.

The command line is split into a[0], a[1] and a[2]. The type command has the same shape, so the text probably arrives with the rest of the line in a[2]. I join a[1] and a[2] with a space when there is a third part, so text with spaces survives. Whether the split is limited to three parts, so that everything after the second space stays in a[2], still needs a look. I leave the clip's label null, since nothing reads it.

For output, after the toast I read the primary clip and coerce its first item to text. coerceToText covers items that hold a URI or an intent rather than plain text. A null clip or an empty clip counts as nothing. I print "clipboard: …" only when the text differs from lastClip, and then remember it. That way a clip shows once, right after it appears or changes, instead of repeating on every step. This covers both a clip set by the new command and one the app writes itself. One consequence: if the clipboard is cleared and then the same text is set again, it won't print a second time, because lastClip only updates when something non-null is printed. That is acceptable for a hand tool.

The documentation comment and the default usage line both need "clip TEXT" in their lists. The comment should also say that clip brings the app back to the front and that the printout now includes the clipboard when it changes. The imports need ClipData, ClipboardManager and Context.

To check it by hand, run "clip https://…" on a screen that watches the clipboard. The printout should show the clipboard line once, plus whatever dialog or overlay the app raises on resume. Running another step right after should not print the clipboard again. Text with a space in it should come through whole, and a bare "clip" with no text should be looked at, since a[1] would be missing.